Lazy view-model fields and the class handles passed to the service registry use inconsistent types across the app. The same class handle shows up as KClass, yt, or ClassHandle, and lazies as ValueProvider3. Call sites should agree on one class-reference type and on kotlin.Lazy, so the code reads uniformly and type-checks against the registry and view-model lazies.

In AnalyticsNavigator, the viewModelRef field is declared as ValueProvider3<AnalyticsViewModel>, but the constructor takes an androidx ViewModelLazy. The store lookup stores the result of ServiceRegistry.wrap(ViewStateStore.class) in a KClass local before passing it to container.resolve. Other call sites declare the same wrapped handle under other names, such as yt or ClassHandle built through ClassHandles.of, and one goes through Reflection.wrap. I want one reference type, ClassRef, produced by ServiceRegistry.wrap everywhere. Lazy fields should be typed as kotlin.Lazy, which ViewModelLazy implements, and not as the unclear ValueProvider3.

This is a type-level cleanup only. Resolution order and scoping stay as they are: the store still comes from the activity's Koin container on every call. I have to update every file that declares these locals or fields, including fragments that build ViewModelLazy or NavArgsLazy, and fix their imports. The remaining ones still need a sweep. There is no behaviour to test beyond compiling. A quick check that AnalyticsNavigator still resolves the same ViewStateStore would guard against an accidental change in scope.